When a chat with a user or a room is opened again, the list starts empty. Messages sent and received earlier in that dialog are gone from the screen, and any message whose push never arrived is never seen at all. Reopening a chat should show its earlier messages in order: the ones already on the device first, then anything only the server has. Nothing should appear twice.

Today ChatActivity only fills its messages list from the received-messages notification. It checks that the dialog id matches, casts each item to MessageObject, appends it and scrolls to the end. Nothing reads history when the fragment is created, so a fresh ChatActivity for the same dialog shows nothing. I'm calling a load from onFragmentCreate. It first asks MessagesController.loadMessages for the stored rows: uid is the dialog id (negative for a room), newest first by mid. It then sends a messages.getHistory request through GetHistoryRequest. The stored rows come back newest first, so they need reversing before they go in. Stored, server and pushed copies of one message overlap, so every path should go through a single addMessages helper. That helper skips anything whose key is already in a messageKeys set. Per-path checks would drift apart. The database callback runs on the storage queue, so the list still has to be updated on the UI thread. What the key is made of still needs a look, since local and server copies may not share an id.

The test sends "question" and receives "answer" by push. It then has the backend store "while away" without a push and opens the chat again. It should wait for exactly three rows and pin the order as question, answer, while away. That proves stored messages come first, the server fills the gap, and the overlap is not duplicated.